Two image-handling problems need fixing. The "tap" overlay image is given maximum width and height values that are not real pixel sizes, so its size caps are meaningless. Separately, the step meant to fill the background of a processed bitmap with opaque black changes nothing, so transparent areas stay see-through where they should be solid black.

In the tap overlay setup, tap_iv.setMaxWidth and setMaxHeight receive R.dimen.width_of_overlay and R.dimen.height_of_overlay directly. Those are resource identifiers, not dimensions, so the view gets arbitrary large integers as its limits. I'll resolve them through current_context.getResources().getDimensionPixelSize so the caps are actual pixel values matching the declared dimens. The layout params still fix the view at 100dp square, so the caps should rarely bind, but they should at least be correct.

The pixel loop has a bigger flaw. It looks for pixels equal to Color.BLACK and sets them to Color.argb(255, 0, 0, 0), which is the same value, so the loop does nothing. The intent is probably to make opaque the pixels that make_transparent turned fully transparent, which should be argb(0, 0, 0, 0), though I still need to check exactly what make_transparent writes. I'll match that exact value and update the comment. A transparent pixel whose RGB is not zero would not match and would stay transparent. Tests should check that a formerly transparent pixel reads opaque black after this step. Rendered colours may change slightly, so the existing pixel assertions need to be rechecked.